The SDK version checks in GcmRegistrationService compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. That makes it hard to see which Android release each branch targets. They should use the named platform version codes so the intent is obvious and the checks match the rest of the codebase.

Right now the service picks the five-argument registerReceiver with Context.RECEIVER_EXPORTED when SDK_INT is at least 33. It sets PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23. Both thresholds are correct, but as raw integers they are magic numbers. A reader has to remember that 33 is Tiramisu and 23 is Marshmallow. Lint may also flag them. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants are compile-time ints, so the comparisons and both branches behave exactly as before. Both sides keep using >=, and the boundary devices at API 33 and 23 still take the newer path.

The same cleanup probably applies to similar checks in other files, so I should look at them for consistency. Since behavior does not change, no new test is really needed. A test that registers on API 33 and on API 32 would confirm both receiver paths still work.